The field on MainActivity that holds the app version read from the server is named pendingUrl, even though it stores a version value and is compared against "1" to decide between entering the app and showing the update layout. Anyone reading the startup code, or the listener that fills the field, is led to think it holds a link. I want the field named for what it holds, and the startup check made easier to follow, with no change in what users see at launch or in which screen opens.

Today StartupChecker.run reads activity.pendingUrl into a local url1. When it is empty, it posts a request and stops. When the response arrives, it decrypts each entry's "Version" into pendingUrl and its "Apk_Link" into downloadUrl, then shows a "Welcome" toast. It copies pendingUrl into another local url and shows the main layout when that value equals "1", or the update layout when it does not. When pendingUrl is already set, it makes the same comparison straight away and starts HomeActivity or LoginActivity, depending on the AutoLogin flag in the "Login" preferences. VersionListener writes the same field the same way.

The problem is the name. pendingUrl sits next to downloadUrl in MainActivity, so it reads like a second link, yet every use treats it as a version marker. The comments in StartupChecker already have to explain what the value means. I will rename the field to version where MainActivity declares it, in both StartupChecker and VersionListener, and in the comments that mention it. I still need to search the rest of the project for other readers or writers of pendingUrl, because the field is public and any reference I miss will stop compiling.

While I am in run, I also want to remove the locals that only alias things: mainActivity, mainActivity1, url1, url and visibility. The activity field is final, so reassigning mainActivity = activity before the second branch does nothing. Reading activity.version directly gives the same value the locals held. In the response path, url was read after the try block, so it already saw either the newly decrypted value or the old one. The visibility local only ever held View.VISIBLE, so passing the constant is equivalent. I prefer this to keeping the locals under new names, because they add a layer of indirection and hide nothing. RequestQueues.of takes activity directly instead of the alias.

I want the edge cases to behave exactly as they do now. The field starts as "" in MainActivity, and the comment says it must not be null, which still holds after the rename. If a decrypt throws, version keeps its earlier value, here still empty, so the check that follows shows the update layout. The error listener does nothing, so both layouts keep their current visibility when the request fails. The early return still prevents the decision from running on the empty value before the response arrives. The comparison runs once for each entry in the data array, as it does now, and I am not changing that as part of a rename.

VersionListener needs the same treatment. It loses its local activity alias and writes activity.version, and its toast reads from the renamed field. The toast text is still "Welcome " followed by the value. Nothing in the request URL, the JSON keys "Version" and "Apk_Link", or the preference names changes.

A test should fix the observable behaviour. With version empty, run should post a request and leave both layouts alone until a response arrives. With version set to "1", the main layout becomes visible, the update layout is hidden, and HomeActivity or LoginActivity starts according to AutoLogin. Any other value shows the update layout and hides the main one. A response whose Version decrypts to "1" should set version and downloadUrl and lead to the main layout. A response where the decrypt fails should leave version empty and show the update layout.